The three-and-a-half image widget list crashes or misbehaves when an item arrives with missing data. An item whose title is empty and whose name is null crashes while binding. An item with no type on either its node or its list entry still gets a view type derived from an empty value. Incomplete items should render without crashing.

In the adapter's view-type lookup, a non-empty type on the node is used. Otherwise the code always calls toViewType with mThreeNHalfImageList.get(position).type, even when that value is empty or null. toViewType probably does not map such a value to a sensible type. I'll guard that branch with the same TextUtils.isEmpty check so that, when both sources are empty, control falls through to whatever the method does after this block, probably a default type. I still need to confirm that the fallthrough returns something valid.

In the title binding, when the title is empty or "-", the code calls titleItem.name.equalsIgnoreCase("-"). A null name throws there. Reversing the comparison to "-".equalsIgnoreCase(titleItem.name) keeps the result for non-null names and avoids the null dereference. I'm not adding an explicit null check because both branches end in setText(titleItem.name) anyway. Tests should cover an item with an empty title and a null name, and an item with no type anywhere, and check that neither crashes.